The type of a workbook's sheet list is being consolidated: `Worksheet` now keeps a `WorkbookSheets` reference and reaches the document through its `owner`. The shared-strings source still declares `table.sheets2` with the old collection type. It needs to follow the same type so the module builds and behaves consistently.

In `createRange` and `isFlaggedAt` I hold `table.sheets2` in a local typed as `SheetCollection`. Then I call `findSheet`, `resolveIndex` and read `items` on it. `Worksheet` now takes a `WorkbookSheets` in its constructor and field. It goes through `workbook.owner` for parts, relationships and string tables. So the sheets object is probably `WorkbookSheets` now, and my locals must use that type to keep compiling. I'm only changing the declared type. The calls and the cast of `items` to `ArgList` stay as they are, and `createRange` still retains the found sheet for the adapter.

I still need to check that `WorkbookSheets` exposes `findSheet`, `resolveIndex` and `items` with the same meaning. I also need to check that `table.sheets2` itself is declared with the new type. Any other place that names `SheetCollection` needs a look too. A test should pin down that `createRange` still finds the sheet by title and that `isFlaggedAt` still resolves both indices before checking the flag.